The push notification notifier for simple text messages no longer compiles against the current project APIs. It still uses the old top-level intent-handling helper, a lowercase factory reference, and a generated drawable-ids class that are no longer available. It needs to be brought in line with the current utilities, the factory companion and the app's resource class, with the same notification behaviour as before: the deeplink or main-activity fallback, the pending intent and the small icon.

Today SimpleTextNotifier2 builds an intent restricted to the client package. It falls back to the main activity class when the intent has no data or when canHandleIntent(context, intent), imported from the intents package, says nothing can handle it. It then wraps the intent through intentFactory.wrapContentIntent and intentFactory.getActivityPendingIntent, and sets the small icon from DrawableIds.ic_notification. The sibling AltkraftNotifier and the cashback adapters are being moved off the same old references. canHandleIntent now lives in util.intent as an extension on Context, the factory is referred to as IntentFactory, and drawables come from io.you.money.R, except the category adapter's default icon, which comes from CategoryDrawables. Keeping the old imports would leave this file as the one that no longer compiles.

I'll switch the import to util.intent.canHandleIntent and call context.canHandleIntent(intent), keeping the same null-data short-circuit so the explicit-class fallback still applies. The factory calls become IntentFactory with the same arguments: the null, SIMPLE_TEXT_TAG, id and the wrapped intent. I don't add a local alias the way the Altkraft notifier does. The icon becomes R.drawable.notification_icon. The new name differs from ic_notification, so I still need to confirm that resource exists in the R package. The behaviour should not change. A test should pin that a message without a deeplink, or with one that cannot be resolved, yields an intent with the main activity class set and the client package. A resolvable deeplink should keep an implicit intent.